The news-detail test in HomeJobsTest hardcodes the comment count for news item 901 as one, and checks the new comment by counting every comment from user u1001. Seed data from several areas now adds comments to item 901 and other comments by that user, so the test breaks whenever the seeds change. It should take the expected count from the seeded state and pin down the exact comment it posts. That way it stays correct as other areas grow their fixtures.

Right now the detail-page test waits for the title and comment header to fill in. It then expects "最新评论（1）". After posting "值得关注" it waits for "最新评论（2）". Finally it asserts that exactly one paperComments record has uuid u1001. All three checks assume only one seeded comment exists and that the user has no other comments. The seeds from several areas now put comments on paper 901, so those numbers are no longer true. The header probably counts only comments of type "3", which is the news type.

I'll work out the baseline from Host.state() instead. I'll query paperComments where paperId is "901", keep the ones whose type is "3", and count them. I'll also assert the count is above zero so the test still checks something real. The header should then read "最新评论（n）", and after posting it should read n + 1. I considered updating the literals to match today's seeds, but that would break again the next time a seed changes. Counting by uuid has the same weakness. It also looks like records identify the author through a "user" field rather than "uuid", which I still need to confirm in the state model.

To check the posted comment, I'll look it up by its text, "值得关注". Then I'll check that user, paperId and type together come out as "u1001 901 3". This confirms the comment went to the right user, the right article and the right comment type. One edge case remains: if any seed ever contains the same text, taking the first match could pick the wrong record. That text looks unique for now. The test needs JsonObject and State imported if they aren't already.